GridSpacingDecoration only exposes spacing in terms of its layout's scroll direction, through sideSpacing, edgeSpacing, columnSpacing and rowSpacing. That makes screens awkward to set up when the list may scroll either way. Callers need a way to set outer margins and gaps by screen axis, left/right and top/bottom, with the decoration mapping them correctly for both vertical and horizontal layouts.

The decoration keeps four mutable spacing fields, including rowSpacing and columnSpacing, and it holds a layoutManager whose orientation decides what those fields mean on screen. In a vertical list, columns run across, so columnSpacing is the horizontal gap and rowSpacing the vertical one. In a horizontal list the two swap, and so do sideSpacing and edgeSpacing. Every caller that thinks in screen terms currently has to make that swap itself.

I'll add four computed properties, edgeHorizontal, edgeVertical, spaceHorizontal and spaceVertical. They store nothing of their own and read or write the existing fields through a vertical check on layoutManager.orientation against LinearLayoutManager.VERTICAL. Because they are views onto the same fields, the old names keep working. The check runs on every access, not once at construction. That means an orientation change later on just works, but a value set before the change ends up on the other axis.

A test should confirm that setting each property writes to the right underlying field in both orientations, and that reading it back returns the same value.